On the A3ES export screen, once a plan's export or validation has run in a session, running it again for the same plan gives back the earlier finished result instead of starting a new run. For example, if an export fails because the plan is not active and the user then activates the plan and exports again, they still see the old failure. Each new export or validation request after a run has finished should start a fresh run, so that corrections made in between take effect without the user having to start a new session.

The export and validation actions in A3ESISCourseValidationManager hand their work to a GenericServerProcessWorker. The worker is registered on the session under a key built from the process name and the plan id; for export that key is EXPORTAR_PLANO_PROCESS + planoId. Both methods currently return the worker itself. Because the key depends only on the plan, every later request for the same plan probably finds the same registered worker. After that worker has ended, it stays on the session, so a new request gets back the old outcome, failed log and all, and no new run starts.

What I want is for the finished run to leave the session once its final result has been read. Then the next request with the same key starts a new worker. The worker already offers getResultAndCleanupAfterFinish, which I read as: give the current result, and if the process has ended, clear it from the session. I'll check that it behaves that way. I prefer using it at both return points, the export one and the validation one, over building the key from something unique per run. A per-run key would break the page's polling, which finds the running process by asking again with the same event and plan. It would also leave finished workers piling up on the session.

This changes how the tests have to observe a run. The finished helper currently takes one StageRun and polls that same result object for isHasEnded. Once the method returns a result snapshot instead of the live worker, that object may never change. So the helper should do what the page does: send the exportacaoa3esis request again with the same _event and planoSelecionado, sleeping 50 ms between tries, for up to 100 tries. Then it asserts that the run has ended and returns the last result. The helper has to stop asking as soon as it sees the run ended. One more request after that point would start a second run. The loop condition already stops at that point. The existing validation, export and unmapped-degree tests only need to call the new form of the helper, with the event name and plan id.

There are edge cases. A request that arrives while the run is still going must keep getting the running process and not start another one, so the cleanup must happen only after the run has finished. Validation and export use different process names, so clearing one does not affect the other. The history-count check in the export test still expects exactly one new row, and that only holds if the polling does not start an extra export.

A new test should cover the reported case. It sets CODIGO_PROCESSO_A3ES to 77 and CD_ACTIVO to 'N' for course 9301, exports plan "9301:1", and checks that the log contains "não está ativo". Then it sets CD_ACTIVO to 'S', exports again in the same session, and asserts that this second result has not failed. Without the cleanup, the second call would return the first run's failure, so this test shows the fix works.